When no travel is eligible for check-in, the check-in screen shows nothing, even though a boarding pass from an earlier check-in is already stored on the device. A passenger who checked in and then reopens the app, after their travels have stopped qualifying for check-in, loses sight of their boarding pass. The screen should still show a stored boarding pass in that case, and fall back to the post-travel state if there is none, before ending empty. Only an error currently gets these fallbacks. A test should cover the no-eligible-travel case.

Today loadCheckinState in CheckinViewModel builds a chain starting from getCprIdentificationParams. It picks the first state in a fixed order: active check-in, stored current boarding pass, CPR error, pending, then post travel. If anything errors, onErrorResumeNext falls back to getBoardingPassCheckinState and then getPostTravelCheckinState. The result goes through toSingle(CheckinState.None). The doc comment says outright that when no eligible travel is found, the chain is empty rather than failed, so it becomes None without checking stored boarding passes. That is the gap. An empty upstream never reaches onErrorResumeNext, and toSingle turns the empty result into None.

The fix is to give the empty case the same fallback the error case has. I'll put a switchIfEmpty with getBoardingPassCheckinState().switchIfEmpty(getPostTravelCheckinState()) after onErrorResumeNext and before toSingle. One option is to turn the empty case into an error so that onErrorResumeNext handles both, but that mixes up two meanings and would affect the retryTransformer further down. Another option is to insert the fallback inside the travel lookup itself, which spreads the logic around. Putting it right after onErrorResumeNext keeps both fallbacks next to each other. It also has a quirk: if the error fallback itself comes up empty, the new switchIfEmpty runs the same stored-pass and post-travel lookup a second time. That repeat is harmless because both are local lookups, and it still ends as None when nothing is found. The doc comment needs rewording to describe the new behaviour.

One edge case: the stored boarding pass has to come from the local store. The test should prove that the fallback doesn't fire off more network calls. Post travel comes second in the fallback, so a stored pass wins over it, which matches the documented ordering.

For the test in CheckinViewModelTest, I need a stored pass first. I'll run the existing debug-override flow, which enqueues an identification response with checkin true plus a GetBoardingCard response, and call loadCheckinState. The GetBoardingCard JSON is currently inline in checkedInPassengerGetsTheBoardingPassFromGetBoardingCard, so I'll move it into a boardingCard(departure) helper next to identification and reuse it in both tests. Building a second view model needs the same api and airports repository, so those move from locals in setUp to fields.

Then I turn off setDebugOverride so the travels decide. I build a fresh CheckinViewModel with a travels repository that returns SUCCESS with an empty list, meaning nothing is eligible. I pass it a new MemoryBoardingPasses, which looks odd because the pass was saved into the first instance's store. I need to check where the stored pass actually lives, probably in the shared saved list or another store the view model reads. If the assertion depends on data living only in the first instance, the test needs adjusting.

The test should assert two things. The resulting state is CheckinState.BoardingPass, and server.getRequestCount() is still 2, which shows the second load made no HTTP calls and served the pass locally. Before the fix this test should get None, so it pins down the regression directly. The existing checked-in test should keep passing unchanged apart from using the shared helper.